The FOTA command classes use their own names for the shared base-command state: task name, outer/inner code and tag, relayed flag, command and response maps. These no longer match the base class's vocabulary of stages, race IDs/types and relay. Integrity-storage step should use the common names so it keeps compiling and reads consistently.

IntegrityStorageTask's constructor sets taskName to "04_CheckIntegrityStorage", outerCode to 7169 and outerTag to 93. After building its CommandPacket with type 90 and id 7169, it offers the packet to super.commandQueue and records it in super.responseMap under taskName. The base-class fields are being renamed across every task: taskName becomes stageName, outerCode becomes raceId, outerTag becomes raceType, and the queue and map become cmdQueue and cmdMap. Sibling tasks such as RofsVersionTask, PartitionInfoTask and WriteStateTask are moving the same way, so this class would stop compiling if left alone.

The values stay the same: the stage string, 7169, 93, and the packet built with (byte) 90, 7169. Only the names the class writes to change. I could leave aliases in BaseCommand, but two names for one field invite drift, so I rename directly. This task is not relayed, so no relay fields apply. A check should confirm the packet lands in cmdQueue and in cmdMap keyed by "04_CheckIntegrityStorage", with id 7169.